The display groups view model no longer lines up with the repository and fragment it sits between. Reading the selected display group and passing a possibly missing group name on save both fail to compile. The screen should build again and load and save groups as before.

Today fetchDisplayGroup reads repository.selectedDisplayGroup as if it were a property. The client now exposes plain functions, as the repository's own calls to client.getDwmAlerts() and client.getMonitorOptions() show, so that access probably no longer resolves. I will call getSelectedDisplayGroup() and keep subscribing it into displayGroupSubject with Timber::e as the error handler. updateDisplayGroup takes a non-null String for the group name. The repository's updateDisplayGroup already accepts String? and an immutable-list HashMap, and the fragment now casts getFieldSectionsMap() to that map type. So I widen the view model's parameter to String? and leave the map type as it is.

I won't add a null check here. The repository forwards the name straight to enrollmentMapper.createEnrollmentRequest, which takes String?, so null handling belongs there. The fragment's call site probably still needs a look. A test should confirm that a null group name reaches the repository unchanged. It should also confirm that a repeated update still disposes the earlier request, so only the newest result reaches updateSubject.